Reading the task list settings is confusing and wasteful. Every read goes through a "load" call, and the sort type comes back from a method named as if it saves. Settings reads should go through one shared, clearly named accessor, with behaviour unchanged.

Right now TaskListPreferenceActivity calls TaskSettings.loadGlobalConfig() just to read getTaskListShowMode() for the preference summary. Mode 0 gets the category summary and any other mode gets the state summary. The same load-per-read pattern appears across the listener, adapter, DAO, tab activity and loader, and it probably rebuilds or re-reads the config each time. Worse, several callers get the sort type from saveGlobalConfig(), which reads like a write. I'll route every read through a single shared instance and give the sort type a getter with an honest name. Caching a value inside this activity would only fix one call site and leave the misleading API in place.

The summary logic here keeps its shape: mode 0 maps to category and anything else to state. I also need to update the comment in queryChildren. A test should check that the preference summary matches the stored show mode, and that the sort value callers receive equals what the old method returned.